Visibility calls in the game detail content card view holder, and in other views across the app, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent reads directly.

In GameDetailContentCardSingleItemViewHolder there are two click paths that hide the red dot: the "func_dorsania" link branch and the servers-calendar branch. Each calls viewModel.markRedDotRead and then redDot.setVisibility(8). The literal 8 is View.GONE. The dot is removed from layout, not just made invisible, but the code doesn't say so. I'll replace it with View.GONE. Behavior stays identical because the constant has the same value, so no test can observe a difference beyond a compile check.

The same magic numbers appear across many files: adapters, dialogs, fragments and binders. Both 8 and 0 (View.VISIBLE) show up. I'm doing the same swap everywhere rather than adding helper extensions, because that stays a purely mechanical edit. Files that don't yet import android.view.View need the import. This holder probably already has it, but I'll confirm it compiles. Comments that explain "8 is View.GONE" become redundant and can be trimmed where they only say that.